Two spots in AttendanceResultActivity are harder to read than they need to be. The research-sync success callback names its payload `binding`, which suggests a view binding rather than the research summary it really is. The results handler also keeps a single-use temporary. Tidy both without changing behaviour.

When `researchSummary` is null, the activity calls `syncManager.syncResearchV2` with the username plus a fixed domain. In `doAfterSuccess` the lambda parameter is named `binding`, and if it is non-null it is stored into `researchSummary`. In an Activity, `binding` usually means the view binding, so a reader may think the view binding is being overwritten. Renaming the parameter to `summary` matches the field it fills. The null check and the assignment stay the same, and `doOnError` still prints the stack trace.

In the results handler, `val res = results[0]` exists only to be passed straight into `updateInterface(res!!, operation!!)`. Inlining it as `updateInterface(results[0]!!, operation!!)` keeps the same order of evaluation. The `!!` failures are still caught by the surrounding try/catch, and the `isNotEmpty()` guard is unchanged. No test should be needed beyond confirming that the activity still builds and behaves as before.